The null checks in InfoFileFilter and its neighbouring classes go through an unclear helper, P4.h_2, with one-letter methods like f and e. That makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null-check helpers by their descriptive names, with the same behaviour as before.

Right now accept checks the name parameter with P4.h_2.f(name, "name"). It also checks the compiled Pattern with P4.h_2.e(pattern, "compile(...)"). After that it returns whether the name matches info\.txt exactly. From the call sites, f probably checks a parameter and e probably checks an expression value, but the names say nothing. The same helper shows up across the package: in DeferredUiUpdate, AudioTrackListener, ButtonViewHolder and EditFragmentRunnable. Its other methods, c and i, are just as opaque.

I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue match the f and e call sites and keep the same message strings. I could wrap them in a local helper instead, but that would just add another name to learn. In this file the matching logic stays as it is, so "infoXtxt" still gets rejected.

The other files need the same mapping. c becomes checkNotNull and i becomes throwUninitializedPropertyAccessException. The RecyclerView aliases become RecyclerView.Adapter and RecyclerView.ViewHolder. A test should pin down that "info.txt" is accepted, "infoXtxt" is rejected, and a null name still throws.